The scene-object classes use type and field names that no longer say what they hold. The cached bounds value, the pick/neighbor result type, the "other" argument of the move/copy/fill overrides, the store passed to constructors, and the region field with its alternate tile array are all named after older, misleading ideas. The shared base class is also being renamed the same way, so these subclasses no longer line up with it. I want this location class brought in line with those names, with no change in behaviour, so that readers aren't misled and the overrides still match.

This class extends SceneObject and overrides a set of hooks: buildPiece and describe return the cached bounds object, findNeighbor and the four pick methods return a pooled result from ResultFactory, and fillRegion, moveTo, moveBy and copyTo take an "other" object that they downcast to SceneLocation2. Several methods also read tile data through an inherited region field. They pick either alternateTiles[plane] with tiles[0] above it when dynamic is set, or tiles[plane] with tiles[plane + 1] when plane is below 3.

The problem is naming, not logic. HitResult is really a bounding sphere built from a position and a model. MoveResult is what the pick and neighbor methods hand back. CollisionMap is the type of the sibling slot being merged with. LocationStore is in fact the world. The base-side names are probably being changed together, and the other scene classes follow the same renaming. SceneLocation moves from Component2 onto SceneObject, and AnimatedEntity reads world.tiles[this.plane]. So this file has to follow, or its overrides and field accesses stop matching the base.

I'll use the new names directly: BoundingSphere for cachedModel and the describe and buildPiece return types, CanvasPool for the five result-returning overrides and their local result variables, ObjectSlot for the "other" parameter in the four merge methods, World for the constructor's store parameter, and world and secondaryTiles in place of region and alternateTiles. I thought about adding deprecated aliases or keeping the old field as a forwarding accessor. That would leave two names for the same thing in a class that has many near-duplicate methods. The @Override annotations already make the compiler check that every signature agrees with the base, so a clean rename is the better choice. The constructor still passes the store straight to super, in the same argument order.

The tile selection is duplicated in about four places, including the one inside the try block with the comment about plane 3. Each copy has to change the same way, and none may alter the branch logic. Dynamic objects still take secondaryTiles[plane] and tiles[0]. Static ones take tiles[plane], and tiles[plane + 1] or tiles[1 + plane] only while plane < 3, so plane 3 keeps a null nextTile and the index stays within the array. The insertNode and appendNode calls move to this.world but keep their plane, position and trailing int arguments exactly as they are. The same goes for the constants passed to ResultFactory.acquire and loadDefinition, whose meaning is unclear and which I won't touch. The wrapException strings stay as they are too.

Other things still need a look. I need to check that the base class really exposes world and that its tile holder has a secondaryTiles array. I also need to check that every other SceneObject subclass and every caller of describe, buildPiece and the pick methods is updated, including the files not yet touched, since any leftover use of HitResult, MoveResult, CollisionMap or LocationStore will fail to compile. The Javadoc about flag bits on the constructor stays accurate and needs no change.

For tests, the main check is that the project compiles with every override still bound. After that, I'd pin behaviour by building a dynamic and a static location on planes 0 and 3. The test would check that the same tiles are chosen, that nextTile is null on plane 3 for static objects, and that describe returns the same cached bounds object on repeated calls. It should also check that the pick methods still return null when model is null.